The IM database helpers compare message direction and status against bare integers such as 1, 2 and 0, so readers have to guess what each number means. The checks should read by meaning, like "sent" or "in progress", and still behave exactly as they do now.

In IMConversationDBHelper, updateIMMessageExtraInfo returns early when param.direct == 1, and the comment only says that direct 1 leaves the stored display info untouched. Nothing there explains that 1 means a message we sent. IMMessageDBHelper has the same problem: it resets status 2 to 1 and treats 0 as success. I want these values to have names in one place, IMMessageEntity, the response entity that already describes messages. So I use IMMessageEntity.DIRECT_SEND here, and the status constants MSG_STATUS_FAIL, MSG_STATUS_INPROGRESS and MSG_STATUS_SUCCESS in the other helper. I import IMMessageEntity next to the other response entities.

The risk is a constant whose value does not match the literal it replaces. DIRECT_SEND has to equal 1, or the early return would stop protecting sent messages. I need to check the definitions before switching, since behaviour must not change. A test should pin this down: a param with direct 1 leaves the stored extra info unchanged, and any other direct value still updates it.